The preference helper's accessors all carry an odd "2" suffix: putString2, getInt2, remove2, contains2 and the rest. There is no second version they could be told apart from, so the suffix only confuses readers. Callers end up writing PreferenceHelper.getBoolean2(...), which reads like a workaround. I want the helper to expose plain, conventional names matching SharedPreferences, with all callers updated, and with no change to stored keys or behaviour.

Each static method in PreferenceHelper is a thin wrapper over getPrefs(context). The setters call edit().putX(key, value).commit(). The getters return getPrefs(context).getX(key, default). The remove and contains methods do the same through edit().remove(key).commit() and getPrefs(context).contains(key). Every one is named with a trailing "2", and it is unclear why. I can't point to a competing overload that the suffix would disambiguate. The fix is a pure rename to putString, putBoolean, putLong, putInt, getBoolean, getLong, getInt, getString, remove and contains. The bodies, the commit() semantics and the key constants stay as they are. The method at line 86 already has its own name, and I leave it untouched.

I'm renaming instead of adding unsuffixed aliases that delegate to the old names. Aliases would leave two names for every operation and keep the confusion alive. Because the methods are static and have distinct names, the new names don't collide with each other. The one thing to check is that no other static method with the same signature already exists in the class.

Every caller has to move in the same change or the build breaks. That covers LoginStore, GuestUidControl, InitControl and AccountDialog, plus any other users. I'll search the whole project for the old suffixed names to find them. Key strings such as "FirstGame", "LoginSuccessFlag" and "Clear_App_OpenId_Num" must stay byte-identical so existing installs keep their stored values. For testing, a round-trip through each accessor should confirm the values, and a check on an existing stored value should confirm it is still read back after the rename.